TabSelector, and several other classes, call string helpers and the coroutine scope through package names that do not match the Kotlin standard library and kotlinx.coroutines. These references should point at the real libraries so the code builds and string comparisons behave as the standard library defines them.

At present TabSelector imports CoroutineScope from a package named scope and a StringUtils class from text.search. It uses StringUtils.equals(tab, argType, true) to match a tab title case-insensitively against argType. When the title matches, it records the index as the pager position and stops the loop. Those packages are probably not real library locations, and the same bogus imports appear in other classes under different names, such as ok.CoroutineScope and textutil.StringUtils. I want every caller on one set of well-defined APIs: kotlinx.coroutines.CoroutineScope, and kotlin.text.StringsKt.equals with the same three arguments.

Keeping the ignoreCase flag as true matters here, because tab titles such as "Other" must still match regardless of case. The matching logic and the loop stay as they are. Other files need the same swap, and some need their arguments adjusted: repeat takes the string first, and contains and replace take an explicit ignoreCase flag. A test should confirm that an argType differing only in case selects the right tab index.